DispatchTask carries casts that add noise without changing behaviour: a consent-default call that casts every null argument, and a toString helper that casts a field it only stores for printing. These should be tidied so the class reads cleanly, with behaviour and output unchanged.

Where the GMP app id is present and dmaSource is 0 or 30, run() builds a DmaConsent from (Boolean) null, -10, (Boolean) null and (String) null. The branch just above passes a map as the first argument, so DmaConsent probably has more than one constructor taking four arguments. The cast on the first null is likely what picks the Boolean form. I keep that one and drop the casts on the third and fourth nulls. I assume those positions accept only one type once the first argument is fixed, but I need to confirm the build still resolves the same overload rather than reporting an ambiguity.

In toString, the ValueHolder gets (CallbackHandler) this.argument. Since the holder only feeds helper.toString(), the cast probably serves nothing. I drop it as long as value can accept argument's declared type, which I still need to check. Nothing else should need changing. A test should show the default consent still goes to setDmaConsent with the same values, and toString output stays identical.